The profile screen's visit rows, both previous and upcoming, build their guest summary with their own small mapping from a visit's guest data. The home feature already has a mapping from the same guest data. Keeping two copies lets them drift apart, so the same booking could show a different guest count or guest-only flag depending on the screen. Both profile rows should use the home feature's guest summary, so guests appear the same everywhere.

Today this file defines a public extension, `GuestData2?.toGuestState()`. It returns null when there is no guest data. Otherwise it builds a `GuestState` from `guestOnlyBooking` and the guest list size, and uses 0 when the list is null. Both `toProfileUiState` and `toReservationUiModel` call it for their `guestState` field. The home presentation package already offers `toSummary` for this data. So the profile mapping is a second copy of logic that belongs with the guest state type.

I'll delete the local extension and call `guestData.toSummary()` in both places. I won't move or rename the helper, because reusing the existing one leaves a single definition. The `GuestData2` and `GuestState` imports are then unused and can go, and the `toSummary` import takes their place. Before I switch, I still need to check three things. First, that `toSummary` takes a nullable receiver and returns what the `guestState` fields of `PreviousVisitView` and `UpcomingVisitView` expect. Second, that it treats a null guest list as zero guests. Third, that it passes `guestOnlyBooking` through unchanged. `toGuestState` is public, so I also need to search the project for other callers. If any exist, they have to move to `toSummary` too.

The edge cases are null guest data, which should give a null state, a null guest list, which should count as 0, and a guest-only booking with guests. A test should map a visit through each profile mapper for each of these cases. It should check that `guestState` matches what the home feature produces for the same guest data.